The upload completion handler and its callback implementations use throwaway parameter names such as `s`, `oldfile` and `oles`. They hide that these values are the uploaded file's key and its local path. We want descriptive names and fewer needless temporaries and casts, so the upload flow reads clearly, with no change in behaviour.

In FileUploadCallback.complete, the first parameter is named `s`. On success, the code declares a local `key` from `jsonObject.getString("key")` and passes it to `onUploadSuccess`. On failure, it forwards `s` to `onUploadFailure`. Renaming the parameter to `key` would clash with that local, so I inline the `getString("key")` call into the success call. Inside the try block the key therefore still comes from the response JSON, not from the parameter. The failure path passes the parameter, and that is unchanged. An exception from the JSON lookup is still caught and printed, and no callback runs. The progress dialog is still dismissed first when `showProgress` is set.

The implementers change too. EditPublicNumInfoActivity's `oldfile`/`s` become `key`/`path`, and the `oles`/`s` failure parameters become `key`. Inlining the StringBuilder and the merchant type return, and dropping redundant String casts, belong to the same cleanup. Those casts are probably only redundant if the adapter and list are typed for String, and I should confirm that the build still compiles. Existing upload tests should pass unchanged, since behaviour is identical.